The goods description screen's tab row does nothing today. The binding only maps view ids, so the four tabs never show which one is selected, clicking a tab changes nothing, and the consumer notice tab shows for every product. Opening the screen should select the about tab first. The consumer notice tab should appear only for haitao goods. Choosing shopping consultation should show the service and return instructions in place of the about ads.

At present the binding for activity_goods_detail_description_v2 only resolves views by id into a SparseIntArray. It has three variables, but no view reads them, so no tab is ever checked and none responds to clicks. The layout's expressions are what need to drive this. The binding should check each tab from a selectTab value and set selectTab through the activity on click. It should show only the content for the selected tab and hide the consumer notice tab unless the goods are haitao. Because the binding turns into a click listener and takes over those views, several ids leave the static sViewsWithIds table and the bound view count goes from 17 to 18. I keep tab state in the bound variable rather than toggling visibility from the activity by hand, so the layout remains the single place that decides what shows.

On the test side, LegacyScreensTest already opens the about screen, waits for the about ads adapter, and then taps tv_goto_return_detail. Before that tap I want it to check four things. The tv_good_detail_info RadioButton starts checked. The consumer notice tab is GONE for this non-haitao product. After clicking tv_good_detail_consultation, the test waits until return_instruction is shown. Then the about ads list should be GONE and the consultation tab checked. That needs a RadioButton import.